Third-party login in LoginActivity crashes when the social platform's profile map has no gender. When province or city is missing, the saved address contains the literal text "null". Login should still succeed, treat an unknown gender as 1, and build the address from whatever location parts exist.

In the third-party login callback, the code reads gender from the platform data map and calls gender.equals("女"). If the platform returns no "gender" entry, that is a NullPointerException and login fails. The address is built by concatenating data.get("province") and data.get("city"). Java string concatenation turns a null into the text "null", so a missing province or city gives addresses like "null深圳". The later address == null check can never catch this, because concatenation never yields null. The same concatenation appears in both the QQ branch and the other-platform branch.

For gender I flip the comparison to "女".equals(gender). A null then falls through to 1, which keeps the existing rule that anything other than "女" maps to 1. For the address I substitute an empty string for each missing part in both branches. When both parts are missing, the address becomes empty rather than null. That means the address == null fallback is effectively dead now, and whether empty addresses need the same handling still needs a look. Tests should cover a missing gender, a missing province, a missing city, and both location parts missing, on QQ and on a non-QQ platform.